The floating-window code, including the image-save task run when the user saves or applies a styled image, is full of dead statements. These include unused locals copied from `FloatingWindowService.DEFAULT_CODE`, one-use variables that only hold a string resource id, and self-assignments on the background config. They hide what each step actually does. I want this noise cleaned out, with behaviour left exactly as it is, so the save-and-apply flow is easier to read and review.

In `ImageSaveTask.run`, a local `DEFAULT_CODE` is read from `FloatingWindowService` and never used. When the editor is to be opened, the code puts `BackgroundType.ImageCenter` into a temporary before storing it in `bgInfo.type`. After setting `imagePath` it assigns `colorInt`, `imagePath`, `type` and `alpha` each back to itself, which does nothing. Both `showTip` calls first copy their string id into a named local. None of this changes state, so I can inline the type and resource ids and delete the self-assignments and the unused constant. One thing matters: `bgInfo.imagePath` must still be set from `Uri.fromFile(file)` before `startActivity`, because the activity reads the shared `BackgroundConfigHolder.config`. The IOException path must still show the failure tip.

The same pattern appears in sibling classes, so I'll clean them in the same pass. `StyledResultTask`, `FloatingStateTask`, `FloatingButtonListener` and `FloatingTouchListener` have stray `DEFAULT_CODE` locals and id temporaries. `FloatingTouchListener` has a duplicated `!s.processing && !s.processing` test. `MainThreadTask` and `StyledResultTask` have unused `AppStateHolder` locals. Once those locals go, their imports (and `Bitmap` or `BackgroundInfo` where no longer referenced) should be removed. The class should still compile against `FloatingWindowService`. A test should pin down that saving with the editor flag sets the config to `ImageCenter` with the file URI and shows the saved tip, and that an I/O failure shows the failed-save tip.